Stopping the messaging client does not reliably bring it down. stop() only sets a flag that another thread may never see. The run loop can stay blocked in select(), so the socket and selector stay open. Each reconnect opens a fresh selector and leaks the old one. A read error can also tear the connection down from inside the read path. I want stop() to end the client promptly and leave nothing open behind it, so that nodes can shut down and restart cleanly.

Today `stopped` is a plain boolean written by the caller of stop() and read by the run() thread. Nothing guarantees that thread ever sees the change. Even if it does, run() may be parked in a select and not come back to check the flag. openConnection() assigns a new Selector over the old one without closing it, so every reconnect leaks one. In the read path, end of stream or a refused read from node.handleRead calls disconnect() directly from inside the handler. From there I expect run() to disconnect again, and that double teardown is fragile. pendingBuffers is also cleared there without the lock that other users of it probably take.

I'll make `stopped` volatile. stop() will close the socket channel, logging any IOException, and then call selector.wakeup(), so run() notices the closed channel and disconnects once on its way out. I prefer this to having stop() call disconnect() itself, because that would put teardown on two threads at once. For the same reason the read path will only close the channel and leave the disconnect to run(). openConnection() will close the previous selector before opening the next. That relies on selector never being null there, which I need to check for the first connect. The clear of pendingBuffers goes inside synchronized (pendingBuffers).

The same volatile-flag fix belongs in NioServer and NodeWorker, and those need wake-ups on stop as well. A test should start the client, call stop(), and assert that the run thread ends within a timeout with the channel and selector closed. It should also check that repeated reconnects leave only one open selector.